String values are currently serialized through a serializer named PriorityItemSerializer. That name says nothing about what the serializer handles, which makes every String field in the ad models confusing to read. String serialization should go through the standard kotlinx String serializer, so the code matches what it actually does.

In the registry's static block, the IndexedMap entry for String.class maps to PriorityItemSerializer.INSTANCE. A comment next to it warns that this non-String-named serializer is really the String entry, and that swapping it changes every String lookup. The ad model serializers use the same instance for their String elements: adType in the priority request and response, and the ecpm model's string fields. The name reads as if it handled priority items. Kotlinx already provides StringSerializer in kotlinx.serialization.internal, and at least one serializer already imports it. I'll point the registry entry at StringSerializer.INSTANCE, add the import, and drop the misleading part of the comment. Renaming PriorityItemSerializer instead would keep a duplicate of the library type.

Every user has to switch together. That covers the registry, deserialize, serialize and childSerializers in AdPriorityRequestSerializer, AdPriorityResponseSerializer and AdEcpmModelSerializer, plus the local variable types in the ecpm serializer. The makeNullable wrappers stay around the new instance. Whether anything still references PriorityItemSerializer still needs a look. A test should round-trip each model, including null adType, and check that the registry's String lookup returns StringSerializer.INSTANCE.